In the backup mode selection customization, the check for unprotected items looks up the device plugin with a bare numeric ID, 2048. The bare number hides which plugin is meant and could silently drift out of step with the project's named plugin ID. It should refer to the media source plugin by its shared name instead.

Today `hasUnprotectedItems` fetches a plugin from `Controller.getInstance().pluginRegistry` with the literal 2048. It then hands that plugin to `unprotectedItemsNotifier.hasUnprotectedItems`. A reader can't tell from 2048 that it means the device media source. If the registered ID ever changes, this call keeps using the old number and quietly looks up the wrong plugin or none at all. `LabelManager` probably already exposes `MEDIA_SOURCE_ID` for this plugin, so I'll import it and use that constant. That is better than declaring a second private constant here, which would just copy the number. I still need to check that `MEDIA_SOURCE_ID` really equals 2048, or the behaviour changes.

Nothing else in the file needs to change. The getter's logic stays the same, including how it handles a null result from `getPlugin`. A test should stub the registry under `LabelManager.MEDIA_SOURCE_ID`. It should then check that `hasUnprotectedItems` passes that exact plugin to the notifier.